The LiveEEVM interface exposes its streams as `is3<...>`, a type imported from `unnamed` whose meaning is unclear. That covers the graphic live config changes, new and deleted messages, graphic live data requests and the branch hall list. Callers cannot tell what they are subscribing to, and they cannot compose these streams with ordinary RxJava code. The interface should hand back standard RxJava `Observable` types so consumers can use them directly.

Every stream method on LiveEEVM returns `is3<T>` from the `unnamed` package. This includes getObservableOfGraphicLiveConfigChange, getObservableOfGraphicLiveNewMessage, getObservableOfGraphicLiveDeleteMessage, requestGraphicLiveData(int count) and getObservableOfBranchHallInfoList. Its implementation, LPLiveEEViewModel, builds these from the global VM's broadcast subject using filter and map, and from the web server's requestGraphicLiveData. Those are RxJava-style chains, so the odd wrapper type adds nothing except confusion. I'll switch the import to io.reactivex.Observable and change each signature to return it. The non-stream methods, destroy, getGraphicConfig and getBranchHallInfoList, keep their signatures.

Changing the interface forces the same change in LPLiveEEViewModel's overrides and its import. The sources it returns from must actually be io.reactivex types for the code to compile. I should probably check getPublishSubjectForBroadcastRev, getObservableOfBranchHallInfoList on the global VM, and the web server call. I'll apply the same cleanup to the other places that still use the `unnamed` reactive aliases: the progress request and response bodies move to PublishSubject and Observable, and OkHttpHelper moves to Observable.create and Schedulers.io(). The filtering logic itself stays untouched. A test should confirm that a broadcast keyed new_graphic_message or delete_graphic_message still reaches the right typed stream, and that entries with a null key are skipped rather than throwing.